The private helper in the picture-processor plugin that cuts a region out of a bitmap is called cropAndConvertToBase64, but it only crops and returns a Bitmap. The base64 conversion happens afterwards in handleBitmap. The misleading name makes the code harder to read and invites misuse. The helper should be named for what it does, with cropping behavior unchanged.

Right now handleBitmap passes the bitmap and the coordinate ratios from pictureMattingModule.coordinate to cropAndConvertToBase64. That method turns the left, top, right and bottom ratios into pixel offsets and a width and height, then calls Bitmap.createBitmap and returns the result. The caller then hands that Bitmap to BitmapUtils.convertBitmapToBase64 and puts the string in the JSON response under "base64". So the name claims work the method never does. Someone reading it might expect a String back, or might skip the explicit conversion step. I'll rename it to cropBitmap. I'm not moving the base64 call into the helper to make the old name true, because keeping cropping and encoding separate is cleaner and leaves handleBitmap's flow as it is. While I'm here, I'll return the createBitmap result directly instead of going through the temporary resultBitmap variable.

Since the method is private and handleBitmap is its only caller here, probably nothing else needs updating, though a quick search of the project is cheap. The arithmetic stays exactly the same, including the int truncation and the lack of bounds clamping. Out-of-range ratios will still make createBitmap throw as before, and that is outside the scope of this rename. A test should check that known ratios on a known-size bitmap give the expected crop dimensions, and that the JSON still carries the base64 of the cropped image.